Account data, the access callback holder and the application lifecycle handler carry accessors and state that nothing reads or calls. That includes setters for sex, birthday and additional email, a callback getter, and a foreground flag. Drop them so each class exposes only what the app actually uses.

AccountData is a Serializable bean. Beside the getters it has setSex, setDate and setAdditEmail, which probably have no callers. The getters for those fields stay, since the values are presumably filled in some other way or read back, so only the write side goes. AccessCallBackHolder keeps its callBack field but exposes getCallBack, which nothing probably uses. LifecycleHandler in MailApplication tracks a visible flag: it is set in onActivityResumed, recomputed in onActivityStopped, and read only through isInForeground. If isInForeground has no callers, the flag is dead weight, and the stopped handler is left with an empty body.

Before deleting anything I need a project-wide search for each name, including reflection or serialization helpers that might call setters by name. AccountData's serialized form is unaffected, because fields are not touched. A test is hardly needed, but the build must still compile, and existing registration tests should still pass.